The email TextWatcher in ResetEmailPwdFragment uses meaningless parameter names like p0–p3 and a misleading "mTimerCount" local that looks like a member field. That makes the listener hard to read and maintain. Rename them to clear, conventional names. The fragment's behaviour must not change.

The listener on etEmail overrides the three TextWatcher callbacks with parameters named p0 through p3. In afterTextChanged it reads captchaViewModel.countdown.value, falling back to -1 when it is null, into a local called mTimerCount. Only when that value is below zero does it enable tvEmailGet, based on StringMatchUtil.isValidEmail. The "m" prefix suggests a member field, but this is a local copy of the view model's countdown, so calling it countdown states what it holds. For the callbacks I use the names the Android TextWatcher documentation uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Anyone checking against the docs then reads the same meaning.

This is purely a rename inside an anonymous object. The condition, the -1 fallback and the existing comments stay the same, so nothing outside this block needs to change. The empty callbacks stay empty. Existing behaviour tests should still pass: the button enables for a valid email when no countdown is running and stays untouched while a countdown is running.